The upload-start responses for pictures and audio expose misleading field names. The picture one says width and height, the audio one says count and total, yet both carry the total file size and the per-frame size. Callers read them under the wrong names, which confuses anyone maintaining the upload code.

In WeldevikUploadTask, the picture upload-start branch sets fileSize from imageInfo.width and frameSize from imageInfo.height. The audio branch sets fileSize from audioInfo.count and frameSize from audioInfo.total. The log lines already call these values fileSize and frameSize, so the values are right but the names are wrong. LiveViewController even carries a comment explaining that width means total image size and height means block size. That is a workaround for bad naming, not documentation.

I'll rename the properties on PictureInfoResponse and PicInfoAudioResponse to fileSize and frameSize, and update the payload comments to match. Then I'll point both branches here and the LiveViewController reader at the new names and drop its explanatory comment. Parsing order and types stay the same: a type byte followed by two big-endian ints. So behaviour doesn't change, and non-OK statuses still leave the defaults at zero. Any other users of width, height, count or total on these classes still need a look. A test should check that a nine-byte payload yields fileSize from the first int and frameSize from the second.